The circle-cover picker in CreateCircleActivity builds its album request from single-letter calls such as b.e(...).a().b(1).a(2) and reads the picked file through albumFile.a. Nobody can tell from this which number is the selection limit, which is the column count, or which lambda is the size filter. The call should use the album library's named API, the same form the other pickers are moving to. Behaviour must not change: one selectable image, two columns, camera on, files of 12 MB or more filtered out, and the picked path shown and stored.

Today chooseAlbum starts at b.e(this@CreateCircleActivity) and chains a(), a(widget), b(1), a(2) and b(true). It then passes two lambdas to b(), one taking a Long size and one taking the ArrayList<AlbumFile> result, and ends with a(). The result handler reads albumFile.a as the image path. It logs that path, loads it into select_circle_pic, and stores it in createCircleData.imageUrl. Then it shows delete_pic and enables next_step_one. Because the names are unclear and overloaded, any edit here is guesswork. The other picker call sites are being moved to Album.image(...) with named builder methods, so this one should match them.

The rewrite has to preserve each call's meaning, not reshape it. So a() after the entry point becomes multipleChoice(), b(1) becomes selectCount(1), a(2) becomes columnCount(2) and b(true) becomes camera(true). The size lambda becomes filterSize, the result lambda becomes onResult, the final a() becomes start(), and the path is read as albumFile.path. With a limit of 1, singleChoice() is tempting. I am not making that switch, because it would change the picker mode, and possibly the result handling, in a change that should only rename calls. The import of com.yanzhenjie.album.b becomes com.yanzhenjie.album.Album.

The size filter stays as written. It divides by 1024 with integer division, so size / 1024 >= 12288 holds exactly when size is at least 12,582,912 bytes. That matches the size >= 12582912 checks in the other pickers. If several files come back, the loop still keeps the last path. A test should pin the boundary: 12,582,911 bytes is kept and 12,582,912 is filtered out. It should also confirm that one picked image sets imageUrl, shows delete_pic and enables next_step_one.